When one screen's request fails because the access token has expired, and a second screen's request fails the same way before the new token arrives, the first screen never gets its data back. The retry goes to the second screen instead. Each screen whose request failed should have its own request repeated once the token is refreshed, so both screens end up filled.

Today a failed request records its screen and query in the static Controller.tokenActivity and Controller.tokenQry, then sends the StaticConst.get_token broadcast. GetTokenReceiver fetches a token. It reads Controller.tokenActivity for the token post as soon as the broadcast arrives, but only when the token response comes back does it read both statics again for the repeat. If a second screen fails in that window, it overwrites the statics. The first screen's repeat then runs with the second screen's activity and Qry, so the tasks screen is never refilled. The fix is to read both statics into locals at the top of onReceive and carry them through to repeat(). The broadcast's Intent already carries that request's own URL and maps, so the pair should be fixed at the same moment. I prefer this to reworking the statics into a queue, because it leaves Controller's contract untouched. I still need to check whether anything else reads the statics late.

The test needs to force this overlap. It logs the coach in, expires tokens, and holds the server's token responses. It launches TaskActivity and waits until tokenActivity is that screen, then steps. It launches MessageActivity and waits the same way, then releases the held tokens. It then checks that the message list shows 3 types and that the task list's adapter holds 10 cards. A finally block releases the hold so a failing run does not block later tests. The fake server probably needs holdTokens support added.